Nothing checks what happens when a user quickly unfavourites two recently favourited study courses, so that both requests go out before either reply arrives. Both must end up shown as not favourited, and a test should keep it that way.

On the study tab's history pager, each course row has a collection button whose label reads "已收藏" when the course is favourited. The existing tests drive one click at a time and wait for each reply. A pattern they do not cover is two cancels sent back to back, before either reply is handled. If the reply handler relies on row or list state captured at click time, the first reply could refresh the list and leave the second reply acting on a stale entry. One course would then stay marked "已收藏". I still need to look at the adapter and the favourite callback to see whether that can really happen.

The only change is a test in this class. It opens user "21", favourites "八段锦跟练（通识）" and waits until two rows read "已收藏". That user probably already has "书法入门" favourited. The test then takes both buttons and clicks them together, with no wait between the clicks, so both requests are in flight at once. It passes only when the count of "已收藏" drops to zero, so a single lost or misapplied reply makes it fail.